The 4:2:0 branch of the YCbCr-to-RGB conversion in ColorConversion produces wrong images. Only the first row of each row pair comes out correct. The second row is converted from the wrong luma values and stored somewhere that never reaches the output. Images with an odd width or height also read and write past their data. The required luma length for 4:2:0 is understated too; for a 4×4 image it is 12 samples instead of 16. Every row of any 4:2:0 image, odd sizes included, should convert correctly into the normal output arrays, and the required luma length should match the image.

In the formatType 0 branch, each pass of the outer loop handles two luma rows against one chroma row. The current row's pixels go into yPixels, cbPixels and crPixels correctly. The second row of the pair goes through four extra whole-image arrays: nextRowY, nextRowYPixels, nextRowCbPixels and nextRowCrPixels. At the start of each pair, the code sets only one slot of each array, and it sets that slot to a sample value plus width (yData[yIndex] + width), not to an index. Every other slot of nextRowY stays at whatever the allocator returns, probably zeros. So the second row is computed from meaningless luma and written into arrays nothing else reads. Then yIndex and the pixel indices jump ahead by width, which skips that row in the real output entirely.

The root cause is that the code treats "next row" as a value to compute, when it should be an offset into the same buffers. The fix is simple. At the start of each pair, nextYIndex, nextYPixelIndex, nextCbPixelIndex and nextCrPixelIndex become yIndex + width, yPixelIndex + width, and so on. The second-row conversions then read yData at nextYIndex and write into yPixels, cbPixels and crPixels at the next-row indices. With that, the four extra allocations have no purpose, and I drop them. Each of them was a full size-element array allocated on every call.

I considered keeping the separate next-row arrays and copying them into the outputs afterwards. That only adds allocation and a copy pass for data that can be written in place. The existing skip of yIndex += width after the inner loop already assumes the second row was written straight into the main buffers. Writing through offset indices is therefore the natural fit.

The current inner loop also always emits four pixels per step, which breaks on odd sizes. If width is odd, the last step reads and writes one column past the row. If height is odd, the last pair reads a row that does not exist. I guard the second column of each pair with col + 1 < width and the whole second row with row + 1 < height. Chroma indexing currently advances inside the fourth conversion call, which may now be skipped. So I move the cbIndex and crIndex increments to the end of each 2×2 step, where they run once per block no matter which pixels exist. The inner loop runs once per pair of columns, rounding up, so each chroma row advances by one per column pair. That should agree with chromaLength = rows * cols, assuming cols is the rounded-up half width.

The required lumaLength for this layout was (rows - 1)(2·cols + width) + max(2·cols, 1), which comes to 12 for a 4×4 image. That cannot hold a 4×4 image's luma. With the loop now reading every luma sample of the image, the requirement is just size, and I update the worked example in the comment to 16. I leave lineLength and chromaLength as they are. Whether lineLength still describes anything meaningful here, and how callers use lumaLength, still needs a look.

Tests should convert small 4:2:0 images with known samples and check every output pixel, not just the first row. An even 4×4 case should confirm that the second row of each pair lands in yPixels, cbPixels and crPixels and shares the right chroma sample. Cases with 3×4, 4×3 and 3×3 should run without index errors and produce correct values in the last odd column and row. A 1×1 image is a useful minimum. Another test should confirm that a luma buffer of exactly width × height samples is accepted for a 4×4 image.